The achievement progress text is filled in by calling `b` on a `Regex` object. That name does not say what the call does, so readers cannot easily tell that the "(N1)" and "(N2)" placeholders are being replaced. The call should use the readable replace method, and the displayed text should stay exactly the same.

Right now the view reads the `achievementNOfN` string template. It builds two `Regex` objects with escaped parentheses, so each one matches the literal placeholder "(N1)" or "(N2)". It then calls `b` on each one, first with the progress value and then with the target value, and sets the result on `progressText`. The name `b` is unclear. The nearby comment already says these patterns match the literal placeholders, so the call should read as `replace`, which substitutes every match in the input.

Other files are getting the same treatment, using named Kotlin helpers such as `StringsKt.padStart`, `FilesKt.readBytes` and `Intrinsics`. I should check that the `Regex` import resolves to the class that has `replace(CharSequence, String)`. One edge case matters: in the replacement string, `$` and backslash are special, but these values are plain integer strings, so they are unaffected. A test should confirm that a template with both placeholders comes out as, for example, "3 of 10" for progress 3 and target 10, and that the progress text is made visible.